The time-lock app list adapter, and the adapter used to pick apps for time lock, are hard to read. The constructor parameter is oddly named `data2`. Short strings are built with long nested StringBuilder and String.valueOf chains spread over many lines. The 12-hour formatting helper has a snake_case name, and its parameter is called `start_time` even though it also formats end times. I want these cleaned up into plain, readable Java. Nothing should change in behaviour: the same labels, the same saved preference strings, and the same lock and unlock results.

Right now the adapter stores its list from a constructor argument named `data2` and assigns it to `this.data`. When it shows an app's lock window, it builds the label text with a StringBuilder. The pieces are the `start_lock_time` string resource, the formatted start time, " \n", the `end_lock_time` resource, the formatted end time, and another " \n". The first resource lookup is wrapped in a redundant `String.valueOf` call. The unlock path checks the time-lock preference and removes from it by building `";" + package + ";"` through another StringBuilder. The result is the same token, but it is much harder to see. The helper `set_12hourformat(String start_time)` parses "H:mm" and formats "hh:mm a", falling back to the input when parsing fails. It is called for end times too, so the parameter name is misleading.

Plain string concatenation compiles to the same thing and reads as what it means, so I'll replace every StringBuilder chain with `+`. None of the operands can change under this. `getString` returns a String, and the package name is already concatenated with ";" elsewhere in the same method without `String.valueOf`. One case needs a careful look. `String.valueOf` on a null object gives "null", and so does concatenating null, so a null package name behaves identically. I'll rename the constructor parameter to `data` and use `this.data = data`. I'll rename the helper to `to12HourFormat(String time)` and update both call sites. Its parsing, formatting and fallback logic stay as they are.

The same patterns appear in the select-app adapter, so I'll apply the same cleanup there for consistency. That covers its `data2` constructor parameter, the contains check on the time-lock string, and the two appends that write the time-lock and add-time-lock preferences. The order of the pieces and the trailing ";" must stay exactly as they are, because the stored format is parsed elsewhere. I'm deliberately not tidying the `Preferences.prefs()` call layout or the `substring(1)` logic in the unlock path. That keeps the change easy to verify.

A test should pin down three things. First, the label text for a stored window, e.g. "13:30" formats to "01:30 PM". Second, unparseable input comes back unchanged. Third, locking and then unlocking an app leaves the time-lock preference string byte-for-byte the same as before the refactor.